In the article list, tapping an item sometimes opens its detail screen with the wrong audit status. A reviewed article can show as unreviewed, or the reverse, depending on which row was drawn last. The detail screen should always get the audit state of the article that was tapped.

In the adapter's getView, isaudit is a single field on the activity. Each row sets it while binding: "IsAudit" when list.get(position).IsAudit is true, and probably "Audit" in the else branch. The click listener reads that field later and passes it as the "is_id" extra next to CategoryID. Because binding happens for whatever rows scroll into view, the field holds the state of the row bound most recently, not the one tapped. The existing comment already admits this.

The smallest correct fix is to recompute isaudit from list.get(position).IsAudit at the start of onClick, before building the Intent. That keeps the extra's name and values the same for the receiving screen. A per-row local or the holder would also work, but recomputing in the handler leaves the binding code alone. I update the comment to say so. The list adapter in WenZhangActivity has the same handler and needs the same line. A test should bind several rows with mixed IsAudit values, then click an earlier row and check that "is_id" matches that row.